The conversation list is unreliable. Changes to conversations (adds, removals, unread resets, message updates) alter the list the adapter is showing from a background thread, so the list can change while the RecyclerView is reading it. That can cause inconsistency crashes or wrong rows. Also, if any single update throws, no later conversation update is processed until the screen is rebuilt. Separately, avatars and images stay paused after scrolling stops. I want updates applied in order without racing the UI, one bad update not to stop the ones after it, and images to resume when scrolling goes idle.

The fragment sends every conversation change through one worker thread running taskLoop, which takes tasks in queue order. For additions and removals, computeDiff runs on that worker. It copies conversations as the old list, then edits conversations in place by removing matches, appending and sorting. Only dispatching the DiffUtil result is posted to the UI thread. resetAndRefreshAll zeroes unread counts on the worker, and applyMessageUpdate works out the position there before posting notifyItemChangedAt. The adapter was built on that same conversations list, as the initView comment says. So the RecyclerView can lay out or bind rows from a list the worker is changing, and by the time a dispatch runs, the list no longer matches what the adapter was last told. That is the race behind the inconsistent rows.

The second problem is in the loop's error handling. One catch for Exception sets the interrupt flag, so an exception from any task stops the loop for good and every later update is silently lost.

My plan is to keep the worker as the thing that sets the order, but make each task's work, meaning the list change, the diff and the notify together, run as one step on the UI thread. Main-looper posts run in the order they are posted, so step N+1 still sees the state step N left behind. That keeps the guarantee the taskLoop comment promises. computeDiff itself does not change. It still copies the old list before editing, but it now runs on the UI thread right before its dispatch. A different approach would compute the diff on the worker from a snapshot and swap the adapter's data on the UI thread. But the adapter holds the list reference directly, and a swap would need a second copy kept in sync. Moving the whole step is simpler, and the cost of DiffUtil on the main thread for a conversation list seems acceptable. I'll add a small wrapper that posts a step through runOnUi and catches and logs anything it throws, so one failing step does not affect the ones after it. In the loop, I'll catch InterruptedException on its own and re-set the interrupt so that shutdownNow still ends it, and just log any other Exception and carry on.

Some things need care. runOnUi drops the action when getActivity() is null. That was already true of the dispatches, but now the list change is dropped too, which is fine if the fragment is detached. onTaskDone is posted through ThreadUtils.runOnUiThread and not through the activity. I probably need to check that both end up on the same main looper, so onTaskDone still runs after its step. Inside applyMessageUpdate, the old finalPosition capture is no longer needed because the notify now runs directly. I also need to update the comments that say the list is changed on the worker: the class-level loop comment, the one on adapter creation, computeDiff's and resetAndRefreshAll's.

There is also a plain bug in the scroll listener. On SCROLL_STATE_IDLE it calls ImageLoader.pause instead of resume, so image loading never starts again after a scroll. Switching it to resume fixes that, and pauseAll stays in the non-idle branch.

A test should check three things. The conversations list is only changed on the main thread. A burst of mixed add, remove, reset and message tasks produces adapter contents that match the final list, with no inconsistency exception. A task whose step throws still lets later tasks apply. It should also check that interrupting the executor ends the loop, and that the scroll going idle resumes image loading.